The sign-in screen's text binders are built from view lookups that are never checked. If a layout is missing one of these views, the null goes into the binder and the app fails later, far from the real cause. A missing view should instead fail right away, at the place where the view is looked up. The same should hold on other screens that build binders this way.

Right now `SignInViewFactory.invoke()` passes the result of `activity.findViewById<TextView>(...)` straight into `TextViewBinder` for indices 0, 1, 2 and 4. In Kotlin that result is a platform type, so the compiler does not force any null handling. A missing id would then surface later, inside the binder, with no clue about which view was absent. I'll add `!!` at each of those lookups. That keeps the binder's contract non-null, and a layout mismatch then fails at the exact line that names the id. Letting `TextViewBinder` accept null would push null checks into every user of the binder, so I'm not doing that.

Some cases stay as they are. Index 5 deliberately returns the bare `ViewGroup`, and `invoke()` returns `Any?`, so I'll leave it nullable. `CheckBoxBinder` and `TextWidget` take an id and do their own lookup, so they need nothing here. I'm also adding an import alias, `SignInStatusPresenter as SignInStatusWidget`; where it is used still needs a look. The same `!!` treatment applies to the other screens' view holders and factories.

A test should check two things. With the full layout, each index returns a binder wrapping the correct view. With a layout missing one of these ids, `invoke()` for that index throws immediately.